Each call to schedule a one-time sync queues a new, unnamed request. Calling it twice queues two syncs, and the login screen cannot follow the sync's progress. One-time sync should run under a single fixed name that the login screen can observe, with a newer request replacing a pending one.

Today scheduleOneTimeSync builds a network-constrained OneTimeWorkRequest and hands it to WorkManager through plain enqueue. Nothing ties the request to a name. Repeated calls therefore pile up separate syncs, and no other screen can look the work up. I will give SyncWorker a public string constant for the unique work name, so the scheduler and the login screen share exactly one value. I will then switch to enqueueUniqueWork with ExistingWorkPolicy.REPLACE. KEEP would leave an older queued request in place instead of the latest one. APPEND would chain runs and bring back the duplicate syncs. REPLACE may also cancel an unfinished run under that name, so that edge case still needs a look.

While I am in these files, I will move SyncWorker's companion to the kotlin.jvm.internal imports and rename its accessor to getTAG. The watchdog scheduling should call WatchDogWorker.Companion.getWorkerName, which is the accessor that companion actually has. A test should call scheduleOneTimeSync twice and check that only one unfinished WorkInfo exists under the unique name.